The upload manager no longer lines up with the settings-listener base class it extends or with the upload service interface it drives. Its hooks for upload-on-Wi-Fi, paused, auto-upload and backfill preference changes, and for session changes, carry names that do not match the callbacks the base class and auth listener declare, and it calls uploader methods under names the service interface no longer offers. The result is that settings changes and sign-in/sign-out do not reach the active user's uploader. Each preference change and session change should again take effect on the right uploader.

UploadManager extends ApplicationManager, which declares empty per-setting callbacks that subclasses override: one each for upload-on-Wi-Fi, uploads paused, auto-upload and backfill, among others. The manager's overrides are named setPaused, setActive, setWifiOnly and setMobileAllowed. Judging by their bodies, they map in that order onto the Wi-Fi, paused, auto-upload and backfill changes. Those names match nothing in the base class, so the @Override annotations no longer hold, and the preference plumbing would never dispatch into them. The same problem applies to onAccountChanged against the auth listener, whose session callback I take to be onSessionChanged; the listener interface still needs a look to confirm that name.

The second mismatch is on the UploadService side. The manager calls updateAutoUploadSettings, setMobileDataAllowed, and a two-argument setCredentials(null, true) to strip an uploader of its account. The interface now exposes setUseCellular(boolean), setCredentials(nsid, token) with two strings, and clearAll(CompletionListener, boolean). The auto-upload setter I need is setAutoUploader with the same four booleans. I still need to confirm it exists in the interface's later declarations. The listeners field is also typed with an unclear class, com.crashlytics.android.a.x. It should be a List of AuthListener to match what the class implements.

I rename rather than add adapter methods alongside the old ones. The base class's whole design is to override only the hooks you care about. Keeping the old names as extra public methods would leave two entry points, one of which nothing calls. The bodies stay as they are. The Wi-Fi hook passes !value to setUseCellular. The paused hook pauses on true and resumes on false. The auto-upload hook passes the new value plus the stored backfill flag, and the inverse of the value for the last two flags. The backfill hook reads isAutoUpload from the preferences and passes the new value as the second argument. The parameter names wifiOnly and mobileAllowed no longer describe what those hooks receive. Renaming them would be a harmless follow-up, but it does not affect behaviour.

In the sign-out path, every uploader whose key is not the new user id, or all of them when there is no new user, gets auto-upload switched off and loses its progress delegate. Today it also has its credentials cleared. With the interface as it now stands, that step becomes clearAll(null, true), which takes a null completion listener and the autoupload-supertype flag. I need to check that passing a null listener there is accepted by the implementation. Another path worth a look is a hook firing while activeUserId is null, since getOrCreateUploader then creates an uploader keyed by null.

Beyond this file, the UploadService interface and the UploadManager2 implementation are being renamed at the same time. Any other callers of the old uploader method names, such as updateAutoUploadSettings or setMobileDataAllowed, will need the same treatment. The AuthListener interface must declare the session callback under the new name as well.

A test should drive the preferences and the session through the real listener path, not by calling the manager's methods directly. Flipping upload-on-Wi-Fi to true should leave the active uploader with cellular off. Pausing should pause it and unpausing should resume it. Toggling auto-upload and backfill should pass the expected four flags. A session change to a different user should clear and detach every other uploader while configuring the new one from its stored preferences.